The base fragment calls QMUI's tip dialog builder and EventBus through cryptic single-letter methods like f, g, a, c, j and r. Nobody can tell what these calls do, and they break as soon as the real library APIs are used. They should use the libraries' named public methods instead, matching the base activity.

Right now showTip builds a QMUITipDialog through builder.f(4), builder.g(tip) and builder.a(). onDestroy checks EventBus.c().j(this) and, only if that is true, calls EventBus.c().r(this). What they mean is unclear from the names. From how they are used, they are probably the icon type, the tip text, create, getDefault, isRegistered and unregister. I'll switch to setIconType, setTipWord, create, getDefault, isRegistered and unregister. The icon type stays 4, and the unregister still happens only after the isRegistered check, so subclasses that never register are left alone.

The base activity's tip, loading and onDestroy code gets the same renaming. Its status-bar calls move to QMUIStatusBarHelper. I'll leave the rest of the fragment alone, including the 1000 ms self-dismiss.

Other callers of these short names still need a look. A test should check two things. The tip dialog shows the given text with icon type 4. Destroying a fragment that never registered does not throw.